The callbacks behind the home screen dialogs have names that don't describe what they do. One is named after the activity it holds, and the "load all videos again" action is called a location refresh. Readers are misled. The names should state each action's purpose.

In the location permission dialog, the positive "go permission" button is wired to HomeActivityAction. That name only says it holds a HomeActivity and tells nothing about what happens on tap. Its body probably opens the app's settings page so the user can grant location access, but I still need to confirm that before settling on OpenAppSettingsAction. The filter menu has the same kind of problem. The "顯示全部" button uses RefreshLocationAction, yet its own doc says it asks the view model to load all videos again. ShowAllVideosAction fits that.

This is a rename only. Constructors, the HomeActivity field and the listener wiring stay as they are. I update the comment in the dialog so it matches the new name, plus every reference in MenuClickListener. While I'm in MenuClickListener, I rename the catch variables to notInstalled and noBrowser so the launch fallbacks read clearly. Behaviour doesn't change, so a test only needs to check that each button still fires the same callback as before.